Train journey reminders are unreliable in two ways. First, the alarm does not wake the phone, so a reminder can be held back until the user happens to wake the device. Second, deleting or cancelling one reminder turns off the post-reboot rescheduling for every reminder. Any other PNR's reminder that is still stored is then silently lost after the next restart. Reminders should fire on time while the phone sleeps, and remaining reminders should keep surviving a reboot after any single one is cancelled.

When a reminder is scheduled, the code computes the offset from now to the target time. It then calls mAlarmManager.set with AlarmManager.ELAPSED_REALTIME at SystemClock.elapsedRealtime() plus that offset, and enables BootReceiver. That alarm type counts from boot but never wakes the device, so a sleeping phone holds the reminder until something else wakes it. Switching to ELAPSED_REALTIME_WAKEUP keeps the same time base and offset arithmetic, so only the type changes. I'll update the comment to match, since the note about reboot loss still applies.

The cancel path disables BootReceiver unconditionally. It is shared by every reminder, so cancelling one PNR's alarm also stops the receiver that would reschedule the others after a reboot. I don't want to track a separate counter. Instead, I'll read the stored reminder list through PrefUtils.getReminderListInfo, parse it with Gson into addReminderDatas using the existing type, and leave the receiver enabled if any entry has an id other than ID. The cancelled reminder may still be in the list at this point, which is why I skip it by id rather than just checking that the list is non-empty. An empty string means nothing is stored, and then the receiver is disabled as before.

The scheduling test should now expect ELAPSED_REALTIME_WAKEUP. The Alarm History delete test, which leaves another PNR's reminder behind, should also assert that BootReceiver is still COMPONENT_ENABLED_STATE_ENABLED. Whether callers remove the reminder from preferences before or after cancelling probably needs a look, though the id check handles either order.